The keyboard toolbar code uses several local and parameter names that are misleading or off-style. One is a snake_case alpha value in the close button's touch listener. Others are a constructor argument called "key" that is really the edit text, a boolean called "yes", and "scaledDensity" holding plain density. Rename them so the code reads accurately, with behavior unchanged.

In CloseButtonTouchListener.onTouch, the pressed feedback color comes from a local alpha_feedback = 0x99. It is shifted into the top byte and ORed with the theme RGB masked to 0x00FFFFFF, so on LIGHT the result is 0x991953A2. The snake_case name clashes with the camelCase used elsewhere, and it does not say that this is the alpha for the pressed state. I am renaming it to pressedAlpha and keeping the value and the expression the same. I am not promoting it to a constant, because the goal here is naming only.

In KeyboardToolbar, the names are off in the same way. The constructor takes "key" but stores it as editText, and the Javadoc refers to "key". The accessibility helper's flag is called "yes". The done button's text size reads DisplayMetrics.density into "scaledDensity", even though that field is plain density and not scaledDensity. I'll rename these to editText, important and density, and update the Javadoc to match. Nothing here changes behavior, so the existing tests should pass unchanged. At most, a test could check that pressed alpha 0x99 gives 0x991953A2 on LIGHT.